The token HTTP handler is written against unreadable single-letter framework names. It implements com.jess.arms.http.b_2, overrides two methods both called a, and logs through b.a.a_2. That makes it hard to read and fragile to maintain. It should use the framework's real global HTTP handler interface, the proper request and response hook names, and the Timber logger, in line with the rest of the app's networking setup.

Today TokenHttpHandler implements com.jess.arms.http.b_2 and overrides two methods that are both named a. The overload taking the result string, chain and response saves the X-Auth-Token header into SpUtils under "token". The overload taking the chain and request reads that token before the request goes out. Logging goes through b.a.a_2.d and b.a.a_2.b, and it is unclear what those map to. The global configuration wires this handler in through globalHttpHandler. So the type has to match GlobalHttpHandler, and the two overrides have to be onHttpResultResponse and onHttpRequestBefore, or nothing compiles. Renaming only the interface is not enough, because the method names have to match too.

I'll keep the behaviour the same: the header check, the SpUtils key, and the token-present message with its %s argument. Logging moves to Timber, as the other files are doing. The existing calls map as d to e and b to i, which is the same mapping used elsewhere, where "applyOptions" also becomes Timber.e. I still need to check that Timber is planted somewhere so these logs actually come out. A test should confirm that a response carrying X-Auth-Token stores the token. It should also confirm that a later request has the token attached when one is stored and is left alone when the stored token is empty.